The tracker manager still depends on the old SDK-local user model and on the galrotor permissions singleton. The user record now lives in a shared channel module and the permission check in a device utility, so this class should use those. Otherwise it diverges from the rest of the SDK or fails to build once the old types are gone.

SDKTrackerManager imports UserInformation from the h5gamessdk model package. When it builds the tracker's extra JSON, it asks PermissionsManager.getInstance().hasPermission whether READ_PHONE_STATE is granted and writes the answer under "has_pms". The user record has moved to com.game.module.channel, and classes such as SQPlatformSDK, HttpRequestEntity, AccountManager and FloatViewManager already import it from there. This class is one of the places still pointing at the old location, so I switch the import. The rest of the class should compile unchanged as long as the new UserInformation exposes the same getters. Whether it does still needs a look.

For the permission check I use the static PermissionUtils.hasPermission from com.telderex.micro.device instead of the galrotor singleton. It takes the same activity and permission string. The "has_pms" value must still be true only when READ_PHONE_STATE is actually granted. A test should pin that down for both granted and denied. I am not touching the DeviceInfo import from galrotor, because that is a separate class from the new channel DeviceInfo.